PayJobsTest walks through the SMS verification screen in three places: the change-bound-phone flow, the change-login-password flow and the change-pay-password flow. Each one spells out the same five steps by hand. It taps the send-code button, waits for the stub server to issue a code for the mobile, types that code, taps next and waits for the following activity. Keeping three copies in sync is error-prone, and any change to the SMS screen's ids or timing would have to be made three times. I want this step to live in one place so each test reads as one clear call, with no change in behaviour.

Today every test that reaches VerifySmsActivity does the same thing. It calls AuthFlow.click on R.id.tv_modify_account_smscode and calls waitForSms with the mobile number. It then sets R.id.met_modify_account_sms_code to StubServer.model().lastSmsCode for that number and clicks R.id.btn_modify_count_next. Last, it launches whatever AuthFlow.waitForStarted returns for the next activity class. Only three things vary between the copies: the activity instance (old or sms), the mobile string ("13800000001" twice, "13900000009" once) and the target class (ModifyBindPhoneActivity, ModifyLoginPasswordActivity, ModifyPayPasswordActivity).

The fix is a static generic helper beside waitForSms and waitForToast. It takes the SMS activity, the mobile and the next class, and it returns the launched next activity typed as T extends Activity. That lets each caller assign the result straight to its concrete type with no cast. This follows how AuthFlow.waitForStarted and AuthFlow.launch are already used with a class argument. The return type should therefore line up with what AuthFlow.launch produces, though I should check that its generic signature infers T cleanly here. The helper throws Exception, just like the other static helpers these tests already call.

I could have moved this into AuthFlow, since that class holds click, type, launch and waitForStarted. But the sequence relies on waitForSms, edit and StubServer, which belong to this test class. It also hard-codes the R ids of one particular screen. A static helper in PayJobsTest keeps it close to the code it uses and keeps AuthFlow generic. I also thought about having the helper take the source activity and launch VerifySmsActivity itself. That would fold in one more line. However, the callers reach the SMS screen from different places (identity from the bound-phone flow, centre from the other two). One of them also keeps its own variable, declared final in the login-password test. So starting from an already launched SMS activity is the cleaner boundary.

I need to keep the ordering exact. waitForSms must finish before lastSmsCode is read, or the code could be null. And the next activity must be awaited on the SMS activity, not on the caller's earlier activity. The helper passes the same mobile to both waitForSms and lastSmsCode, so the two can no longer fall out of sync by typo, which the copies could. Each test body after the SMS step stays as it is: typing the phone number and checking the "手机号格式错误" toast, setting "NewPass99", setting "pay654321".

Nothing outside this file needs to change. The helper needs Activity to be imported. I should confirm that the existing imports already bring in android.app.Activity and that no name clashes with passSms.

These are tests, so the check is that all three flows still pass unchanged. They should still reach their Modify… activities and go on to their existing assertions: LoginActivity starts after the login-password change, and the pay-password wait completes. No new test is needed, since the behaviour must stay identical.